When a request fails with a network error, the app resets the main production API address to a fixed hardcoded value. If the API base was overridden locally through the zalrafen.api.base system property, one network failure sends every later request to the wrong server. After a failure, later requests should still reach the configured API.

Today Config sets PRO_API_ZALRAFEN to a literal, and HttpRequestTask repeats that literal in its UnknownHostException, SocketException, IOException and NullPointerException handlers. Config's init reads the zalrafen.api.base property, strips a trailing slash, and overwrites all four API fields with it. The catch blocks ignore that override. They restore the literal, so any override is silently lost after one failed request. The root cause is that the fallback value lives in two places and only one of them knows about the override.

I want one source for the fallback. I keep the literal in a new Config field, PRO_API_ZALRAFEN_DEFAULT, and initialise PRO_API_ZALRAFEN from it. The property override assigns to both fields, and the four handlers restore from the default field. That is better than copying the override logic into the handlers. BASEMAINURL and BASEURL still derive from PRO_API_ZALRAFEN as they do now. A test should make one request fail against a closed local port, then check that a normal request such as login/index still succeeds against the configured API.